The configuration object no longer exposes salutation options as a plain property, so the salutation picker on the name update screen stops compiling. The picker should keep offering the same configured salutation options, with the same title and the same JSON format, as before.

When the salutation layout is clicked, this controller navigates and then calls navigator.listenToDynamicPicker. The title comes from resources and PickerOptions.SALUTATION, and the options come from config.salutationOptions wrapped in OptionList and encoded with viewModel.json. The configuration's surface is moving to accessor calls across the project. The registration, my-info registration and add-insurance controllers switch to getSalutationOptions(), getCurrency() and getInsuranceNames(). This screen has to follow the same way, so I call config.getSalutationOptions() here.

I could put a property alias back on the config class so this file stays untouched. That would leave two ways to read the same value, and the sibling screens are already moving to the accessor, so I match them. The resources!! lookup, the serializer and the pop-on-select flow stay as they are. I also update the inline comment so it names the accessor. A test should check that the picker gets exactly the JSON for OptionList of the configured salutation options, encoded with the view model's Json.